The touch-drag handling in CustRoll's onTouch has noisy arithmetic: a division by 1.0f that does nothing and a chain of explicit double casts in the step multiplier. The maintainer wants it simplified so it reads plainly, with the roller's drag behaviour unchanged.

On ACTION_MOVE, onTouch works out steps as the int truncation of (prevSlidingValue - slidingValue) / 1.0f. It then flips the sign if steps is negative. For steps > 1 it scales multValue by steps over SLIDER_STEPS times (maxValue - minValue), casting every operand to double. Dividing a float by 1.0f gives back the same float, so casting the difference straight to int truncates the same way for every finger movement, including fractional and negative deltas. That part of the cleanup changes nothing.

The multiplier needs more care. Dropping the double casts only keeps the result if SLIDER_STEPS is a floating-point type. If it and steps are both int, steps / SLIDER_STEPS becomes integer division and truncates, often to zero. So before simplifying I still need to check how SLIDER_STEPS, maxValue and minValue are declared. A test should pin steps for small fractional drags and multValue for a few steps values above 1.